The account-and-security test only checks the real-name row after verification, and it compares against the app's own string resource rather than the text a user actually sees. It never checks that an unverified user sees "Not verified" before opening the form. The test should assert both states by their literal displayed text, "Not verified" and then "Verified". That way a wrong or swapped label, or a resource whose wording drifts, gets caught.

Right now the real-name test sets the current user, builds AccountSecurityActivity and opens the real-name form right away. It asserts nothing about the row's title beforehand. Only after the form submits and the activity is paused and resumed does it wait for binding.titleText. Even then it compares against whatever R.string.user_setting_authentication resolves to. If that resource held the wrong wording, or the row showed the verified string for an unverified user, the test would still pass. I want the expectations written as the literal English the user reads. The neighbouring tests (home prices such as "5 coins/round", search IDs such as "ID: 8801") are moving the same way, toward literal displayed text.

So I'll add a waitUntil on "Not verified" right after setup and before openRealName. That pins the initial state. The title probably fills in asynchronously, so I use waitUntil instead of a bare assertEquals. After the pause/resume I'll wait for the literal "Verified" instead of the resource lookup. The existing checks stay unchanged: the form extra is null before verification, and it is "张三" afterwards. The class comment should mention both labels so it still describes what the test checks.